The DB2 groups table reads each group authority flag under its own field name: connect, createTables, createPackages, and so on. Those names differ from the authority names used elsewhere. The table should read the group's authority fields under the consistent names, so the nine authority columns keep showing the right flags.

Right now getValueAt in DB2iGroupsTableModel fills columns 2 through 10 from row fields such as connect, createTables, createPackages, registerFunctions, admin, createSchemasImplicitly, load, quiesce and createExternalRoutine. The authority fields are probably being renamed to match catalog-style names: connectAuth, createTableAuth, bindAddAuth, noFenceAuth, dbAdminAuth, implicitSchemaAuth, loadAuth, quiesceConnectAuth and externalRoutineAuth. If this model keeps the old names it stops compiling. The Db2 and zOS group table models and RoleDialog3 move to the same names, so this file has to follow.

I keep each column on the same authority: packages goes to bindAddAuth, function registration to noFenceAuth, implicit schemas to implicitSchemaAuth. That leaves headers and ordering alone. The case-sensitive "Y"/"N" mapping after the lookup stays as it is. A test should build a row with a distinct "Y" or "N" in each field and check that columns 2 to 10 map to the matching localized yes or no. Another case should check that null or lowercase values still show as empty.